The action dispatcher still depends on the app's own lifecycle and context-naming wrappers, when it should work directly with the standard AndroidX lifecycle owner and kotlinx coroutine naming. This keeps the scope-creation and named-context cases in step with the rest of the code that already uses the platform types, and it removes a needless translation layer.

In ActionLambda, case 10 casts the captured object to LifecycleSource and passes it to ScopeFunctions.scopeFor. Case 18 builds a new job, adds the NamedScopeSource's base element, and then adds a ContextName made from the source name with "-context" appended. Both rely on app-local abstractions. I'm swapping them for androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.CoroutineName. CoroutineName is a real coroutine context element, so plus() composes it correctly and coroutine debugging picks the name up. I'm not adding adapters, because that would keep both type hierarchies alive.

The call in case 10 only compiles if scopeFor has an overload that takes LifecycleOwner. I also need to check that whatever is captured at that call site really is a LifecycleOwner now, or the cast will throw at runtime. I still need to look at the other callers of the old wrappers. A test should check that case 10 returns a scope tied to the owner, and that case 18 yields a context whose CoroutineName is the source name plus "-context".